The talent draw screen no longer builds against the shared code it depends on. It still uses the old click-effect helper, an older way of reaching the life manager singleton, and a toast call whose name is unclear. The other screens in the flow are being moved to the current touch-feedback library, the current singleton accessor and plain Android toasts. This screen should match them. It should still draw ten talents, give press feedback on the choose-talent button, warn when fewer or more than three talents are picked, and store the choice only when exactly three are picked.

Right now TalentDrawFragment does three things through calls that are going away. It attaches press feedback to tv_choose_talent with ClickEffect.attachToText. It reaches the talent manager through LifeManager.Companion.getInstance(), both for the random draw of ten talents and for saving the selection. It shows its two warnings through h.a.a.a_2.b, whose name is unclear. The draw loop reads indices 0 through 9, so the list returned by makeRandomTalentList must hold at least ten entries. The click handler rejects sizes below and above three, so only exactly three reach the talent manager.

I'm changing the calls and leaving the logic alone. SetPropertyFragment is moving to TouchEffect.with(view).pressEffect().attachTo(view) for press feedback and to LifeManager.instance.getInstance() for the singleton, and the engine test already uses that accessor. I'm following the same pattern here so the two fragments stay consistent. The toasts become Toast.makeText with the same context, the same Chinese message text and Toast.LENGTH_SHORT, so users see the same warnings. I could keep a thin wrapper around the old helper, but that would keep one screen on a path the rest of the flow has left. The import for ClickEffect goes, and the one for TouchEffect comes in. NumberParser stays imported from its current package.

The view is looked up twice by R$id.tv_choose_talent, once for the effect and once for the click listener. It is the same view, so attaching the press effect must not replace the click listener. That still needs a look in TouchEffect. A test should check four things: ten TalentItems are added after the draw, picking two or four talents shows the matching warning text and stores nothing, picking exactly three stores the selection in the TalentManager, and SetPropertyFragment can read that selection back.